The grievance submit-details screen for non-registered users checks its fields through validation helpers with one-letter names: one for the PAN passed in the arguments, one for the mobile number, one for the email and one for the name characters. Nobody reading the fragment can tell which rule is applied where without opening the utility, so review and maintenance are error-prone. I want these checks to read clearly at the call site, matching the descriptive style other screens already use for name validation. The screen must behave exactly as it does today.

Today the fragment calls FieldValidationUtil.w on the PAN read from "bundle_pan_number", u on the mobile number (both in the text watcher and in updateSubmitState), m on the email, and c on the name, surname and middle name after whitespace is stripped. Only the comments nearby hint at what each one means. The PAN check decides whether the PAN text and its divider are shown together or hidden together. The name checks are negated, so c apparently reports invalid characters, not validity. That inversion is exactly the kind of thing a single letter hides.

Other code already calls FieldValidationUtil.isValidName, so the utility probably has a descriptive naming style. I want the fragment to use isValidPan, isValidMobileNumber, isValidEmail and hasInvalidCharacters. The last keeps the "has invalid" meaning, so the existing negations stay correct. I could wrap the letters in private helpers inside the fragment. That would only move the opacity around, and every other caller would still see the letters. Renaming the utility itself is the better fix, and the other callers in the project then need the same update. I still need to search for every use of w, u, m and c.

Edge cases to keep intact: panFromArgs is nullable, so the PAN check must still accept a null and treat it as invalid. Names are still checked with whitespace filtered out, so "A B" is checked as "AB". The middle name still has no emptiness check, so it stays the only optional field. The mobile watcher's when-expression yields null for both the invalid-format branch and the else branch. Only the empty case sets an error there; I am not touching that logic in this rename.

A test should pin behaviour across the rename. A valid and an invalid PAN decide visibility of the PAN text and divider. Submit enablement follows valid and invalid mobile and email values. A name with a space is treated like the same name without it. An empty middle name still allows submission while an empty first name or surname does not.